In every screen's event dispatch, the check that decides whether a PermissionException goes to the error alert or to PermissionDenied is written as a confusing ternary. It should read plainly as "this form and the PermissionNeeded event", consistently across all screens, with behaviour unchanged.

Right now each screen tests `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm` (or the `isForm` version). When the flag is false, the result is that same false flag. When it is true, the result is the string comparison. That is a logical AND, but a reader has to work it out. I want to write it as `isThisForm && IsEqual.apply(eventName, "PermissionNeeded")`. The meaning stays the same, and `IsEqual.apply` is still skipped when the flag is false, so nothing is evaluated that wasn't before. I am not changing the routing either. Only the form's own PermissionNeeded event reaches `processException`. Everything else still goes to `PermissionDenied` with `getPermissionNeeded()`.

The same condition appears twice per screen: once in dispatchEvent and once in the second dispatch path that follows the same rule. I have to edit both in this screen and in each sibling screen so they stay identical. `IsEqual.apply` probably returns a boolean, and the ternary already relies on that. I should still check that the `&&` form compiles everywhere. A test should pin down three cases: the form raising PermissionNeeded goes to processException, another component raising it goes to PermissionDenied, and the form raising a different event also goes to PermissionDenied.